The Kodein provider classes for the dependency container declare their output as Any or Any?, even though each one always builds one concrete object. Callers and the compiler lose that type. Each provider should state the exact type it produces, so bindings are type-checked and casts are not needed.

Today ProvideOrderActionExecutorBinding implements Function1<NoArgSimpleBindingKodein<*>, Any?>, and its invoke is declared to return Any. Yet the body always builds an OrderActionExecutor from the instance resolved through OrderActionExecutorDependencyToken. The declared result is wider than the real one, so whatever registers or calls this provider only sees Any or Any? and has to cast or rely on unchecked typing. The same pattern runs through the other providers: each returns Any while building one concrete class.

I narrow both the Function1 type argument and the invoke return type to OrderActionExecutor. The constructor call stays as it is. Keeping Any and casting at the call site would only move the problem elsewhere. Because Kotlin function types are covariant in their result, the narrower class should still fit anywhere a (NoArgSimpleBindingKodein<*>) -> Any is expected. I still want to check the binding sites for explicit casts that are now redundant, and whether anything relied on the nullable Any?. A compile-level test that assigns invoke's result to an OrderActionExecutor variable without a cast pins this down.